The app never starts the ad SDKs or the DJX drama SDK on its own. So the skit pages (drama detail, draw, home) only work once something has started DJX by hand first. DJX should be ready just from the app launching, so the pages and their tests need no manual setup.

Today SkitApplication sets up toast, the refresh layout and AutoSize, then registers AppStateTracker, but nothing starts the ad stack. DJX comes up only when DJXHolder.init() is called directly. The tests show this: DJXHolderTest, MainViewModelTest and DramaDetailActivityTest each call DJXHolder.init() and idle the main looper before they can load anything. The wanted startup order is TopOn, then CSJ, with DJX starting only after CSJ succeeds. AdSdkManager.initSdk already owns that order, so I call it from the application's startup and do not invoke DJXHolder.init() on its own, which would bypass that order. It goes right after initAutoSize and before the state tracker.

Once the application starts DJX, the tests should drop their manual init calls and rely on app start. DJXHolderTest should idle the looper and check that the logs contain "initCSJ success", "DJX start success: true, message: ok" and "skit login success". It should also assert that DJXSdk.isStartSuccess() and DJXHolder.isStarted are true and that a drama detail fragment loads.